After a configuration change such as rotation, or after the process is recreated, the news feed opens at the top instead of where the user had scrolled. The saved list position is written out, but the user never gets it back. The feed should come back at the same scroll position once its items reload. A later load or refresh should not jump back to an old position.

Right now onSaveInstanceState copies mListView's state into mListState and puts it under LIST_STATE. Nothing in the view setup reads LIST_STATE back from savedInstanceState, so the saved state is never used. Even if it were, startLoadNewsFeed sets mListState to null before the load runs, which throws away any pending position before the items arrive. There is a second problem. Because onSaveInstanceState overwrites the field, a live scroll state can sit in mListState and probably get applied again on a later load.

My plan: read LIST_STATE into mListState in the view setup when savedInstanceState is not null. Stop clearing it in startLoadNewsFeed. Make onSaveInstanceState write straight to the bundle without changing the field. It uses the live list's state when mListView exists, and otherwise the pending mListState, for example when the view is gone while the fragment sits on the back stack. I still need to check that the code which applies mListState after a load finishes nulls it afterwards. Without that, pull-to-refresh or a later page load would jump back. A test should scroll, recreate the fragment, and check the position comes back after loading. It should also save twice without a view and check the state survives. Finally, it should check that a refresh after restore does not move the list again.